The wait-followup screen's callback contract has a vague, general name that sits beside the department/follow-up manager view and does not say it belongs to follow-up plans. I want it to be a clearly named, plan-specific contract where a single pending follow-up and a list of them arrive through separate hooks. The presenter, activity and adapter should all use it.

FollowUpPresenter serves two screens. One constructor takes a FollowUpManagerView for loadDepartments and loadFollowUps. The other takes the wait-followup callback for loadWaitFollowups, and each leaves the other view field null. The wait-followup side is typed as FollowupCallback. WaitFollowupActivity implements it, and WaitFollowupAdapter holds one to call back from rows. I want a contract whose name says it is about follow-up plans. It should extend LoadingView and offer showWaitFollowup for one WaitFollowupBean and showWaitFollowups for a list, so single and list results are not mixed through one hook.

I am introducing the new interface under a new name rather than editing FollowupCallback in place. That way users of FollowupCallback keep compiling while each is moved over, and nothing has to change meaning in place. In this file that means the import, the followUpView field, the second constructor and the class comment. The activity and adapter change in the same way. I still need to check that the presenter's calls on followUpView match the new method names. I also need to check whether anything else still uses FollowupCallback before it can go. A test should confirm that loadWaitFollowups delivers a list through showWaitFollowups on the activity. It should also confirm that the constructor rule, one view set and the other null, still holds.